On the withdrawal screen, an amount field holding only a decimal point is not treated as an empty amount. The user should get the same "请输入提现金额" prompt as for a blank field, not a confusing error or a crash.

In DistributionTest the EncashmentActivity flow is already checked for an amount above the withdrawable balance: entering "20" against a balance of 0.0 gives the toast "提现金额不能超过可提现余额0.00元". Input that is a number in form but has no digits has no coverage. A lone "." is not an empty string, so a plain emptiness check would let it through, and turning it into a number would probably fail or give something odd. I want it to count as "no amount". I still need to look at how the activity reads edit_money to see whether its check already covers this or needs changing.

The test goes into the existing DistributionTest flow, just before the over-balance case, and reuses the same activity instance. It sets edit_money to ".", clicks btn_apply_encashment and waits for the toast "请输入提现金额". Then the "20" step carries on as before, which confirms the rejected input leaves the screen usable.